Coroutine bodies in the weather view model, widget actions and ripple collector rethrow a failed prior step by calling an unclear helper that lives in the Google ads internal package. That couples the weather app to an ads library's internals. The failure check should use the standard Kotlin runtime instead.

Today MainViewModel's continuation `j` starts by calling `yj.i(o)` from `com.google.android.gms.internal.ads`. It does this before it casts `received` to `TemperatureUnit` and updates `mutableState`. The same call pattern appears in RefreshWidgetContinuation, RippleInteractionCollector and UpdateFeelsLikeClickAction. Judging by the comments there, its job is to rethrow a failure passed in on resumption. Depending on an internal class in an ads package for that is fragile, and the name says nothing about the purpose. `kotlin.ResultKt.throwOnFailure` is the runtime's own function for exactly this, so I'm calling it directly rather than writing a local wrapper. A wrapper would only add another unclear name.

After the swap, the `yj` import goes. I'm also moving the `kotlin.jvm.internal.Intrinsics` import down into the kotlin group next to `kotlin.Unit`, and doing the same regrouping in the other touched files. Other files probably still import `yj` and need a search. A test should check that resuming with a failure result throws before the state is touched, and that a success result updates the unit as before.